The feed lane repository and its sibling repositories import several types under unrelated aliases. BoundedCache appears as TaggedHolder, SearchResponse as LaneResponse, SearchFilterLaneItem as ComposedItem, TalviZoLaneItem as BannerItem and IFrameLaneItem as PlainItem. Some of these names actively mislead: the "PlainItem" branch maps to a banner, and the "BannerItem" branch maps to an extra item. Readers cannot tell which DTO a branch handles without checking the imports. I want the code to use the real type names, with matching local names and comments, and no change in behaviour.

FeedLaneRepository takes its cache as a TaggedHolder, and that name is really an import alias for app.cache.BoundedCache. In fetchLanes the response body is typed as LaneResponse, which is SearchResponse. The when branch over the search lane items matches StandardLaneItem and ComposedItem, and ComposedItem is SearchFilterLaneItem. Further down, the lane mapping matches BannerItem and feeds it to FeedMappers.toExtraItem. It also matches PlainItem and feeds it to FeedMappers.toBanner. Those two are TalviZoLaneItem and IFrameLaneItem.

The aliases add nothing, and some of them point the wrong way. A branch called "BannerItem" that does not produce a banner, next to a "PlainItem" branch that does, is a trap for the next person who edits this mapping. TaggedHolder hides the fact that the constructor parameter is a bounded cache. I could keep the aliases and just rename them to something more accurate. That would still leave a second vocabulary that has to be looked up in the imports. The types already have names that say what they are, so I drop the aliases and import them directly.

Dropping the aliases alone leaves a local called laneResponse holding a SearchResponse. The comment above the search branch also still talks about "composed items". I rename the local to searchResponse everywhere it is read, including the analyticsMetadata and cdpMetadata holders, the paging block and the swipeableContent call. I reword the comment to say "search filter items" so it matches the type in the branch. The comment about every other type being silently ignored stays true, because the branches themselves do not change. TickerLaneItem is imported as TickerItem. That alias at least describes the type, so I leave it out of this pass.

Aliases are per file, so the TaggedHolder alias has to go in each file that declares it. TextToSpeechRepository and PapersTokenRepository both import BoundedCache as TaggedHolder and type a constructor property with it. They need the same treatment. PapersTokenRepository.requestPapersToken names its parameter s even though it is passed straight to httpClient.get. I rename it to url while I am in that file. It is private, so no callers outside the class are affected. The public property names stay as they are: cache, textToSpeechService and requestExecutor. Renaming those would touch any callers that construct these repositories by named argument, and that is out of scope.

The edge case to watch is name collisions. Once the real names are imported, nothing else in the same file may already be imported as, or declared as, TalviZoLaneItem, IFrameLaneItem, SearchFilterLaneItem, SearchResponse or BoundedCache. If there were a clash, the compiler would report an ambiguity rather than quietly picking the wrong type. So a clean build is a meaningful check. Smart casts in the when branches follow the declared type, not the alias, so the branch bodies keep compiling unchanged. Each dtoItem or value still narrows to the same DTO class.

Since nothing observable changes, the tests should pin down mapping behaviour rather than names. A search response containing a StandardLaneItem, a SearchFilterLaneItem and some other lane type should still yield entries only for the first two. A lane containing a TalviZoLaneItem should still go through toExtraItem, and an IFrameLaneItem should still go through toBanner. If the existing repository tests cover these paths, they should pass untouched. If they do not, a small test per branch is worth adding, so that a later mix-up between the banner and extra-item mappings gets caught.